On the history video screen, when a refresh or load-more request fails while items are already listed, pull-to-refresh and load-more stay unusable afterward. The user cannot retry without leaving the screen. Both gestures should work again after the failure so the user can retry.

In the failure branch of the load result handler, HistoryVideoFragment keeps the items already listed. If the adapter is empty, it shows the default page, with defaultState set to 2 when NetworkUtils reports a connection and 4 when it does not, and it sets hasShownDefaultPage. When the list is not empty, nothing else happens. Refresh and load more were probably turned off while the request was in flight, likely through setStateFlags. On this path nothing turns them back on, so the user is stuck with stale content and no way to retry.

I'll add an else branch for the non-empty case that calls setStateFlags(true, true), and update the comment to match. I'm not re-enabling them in the empty case, because the default page handles retry there. I still need to check that the two arguments map to refresh and load more. A test should fail a load with items present and check that both are enabled afterward, and that the empty-list failure still shows the correct default state.